In the private helper onFragmentAppPageLevel, the first parameter is named default_no. It actually carries the page name that MobclickAgent.onAppPageLevel receives, in the slot the public overloads fill with getTAG(). The name misleads readers. It should say what the value is, and the wording should match in both root base classes.

Today onFragmentAppPageLevel(String default_no, String click_no) computes `no` from NoUtil.getDetailNo, passing true when getTAG() equals "ActivityMain" and false otherwise. It then forwards default_no as the page-name argument of MobclickAgent.onAppPageLevel. The Javadoc already says that default_no occupies the page-name slot. Calling it "_no" puts it next to the real `no` and click_no, which are number-like values, and invites someone to pass a number there. Renaming it to page_name makes the signature explain itself. The comment can then simply refer to page_name.

The helper is private, so only callers within this class can be affected. A pure parameter rename changes no behaviour, and no caller needs editing for it to compile. RootActivity has an identical helper with the same confusing name, so I rename it there too to keep the two classes consistent. No new test is needed. The existing build and any analytics checks should just keep passing unchanged.